The search filtering in the STD code screen, and in the similar PIN code and ISD code screens and their adapters, uses meaningless names such as newData1/newData2, all_stdcode, and isdClickListener in the STD adapter. A reader can't tell which list holds what. Rename them so each name states its role, with no change in behaviour.

In StdCodeActivity the query listener lowercases the query and splits stdCodes into two lists. Entries whose city starts with the query go in the first, and entries whose code starts with it go in the second. A city match takes precedence, so an entry matching both lands only in the first list. Both lists then go to adapter.updateData. The lists are named newData1 and newData2, and the adapter's parameters are all_stdcode and stdcode. Neither pair says which list holds what. The comment above the loop already describes city matches and code matches, so I'll name the lists cityMatches and codeMatches, to match that comment.

This is a pure rename. The branch order, the prefix test and the ordering passed to updateData stay as they are. For consistency I'll make matching renames in PinCodeActivity, IsdCodeActivity and their adapters, including the updateData javadocs and the click-listener parameter names. onCreateViewHolder's int parameter becomes viewType. No behaviour changes, so existing tests only need to keep passing.